When an ad player response fetch fails (interruption, execution failure, 2-second timeout or cancellation), the error handling cancels whatever future is currently stored in the shared fetch state, not necessarily the one this fetch started. If another fetch has stored its own future in the meantime, the failing fetch can cancel an unrelated, still-valid request and leave its own pending request running. The failing fetch should cancel only its own request.

Right now the fetcher calls cacheRequestHandler.fetch and stores the returned future in fetchState.pendingResponse. It then reads the same shared field to call get with a 2-second limit, and reads it again in the catch block to cancel. That shared field can be overwritten by another fetch between the store and the later reads, so both get and cancel may act on someone else's future. On a timeout this is the worst case: the slow request keeps running while a newer request is cancelled and its caller gets a CancellationException it did nothing to cause.

I want to keep a local Future reference declared before the try. I will assign it together with the shared field in a single expression, so anything else that reads fetchState.pendingResponse still sees the value it sees today. Then get and cancel go through the local. I won't drop the shared assignment, because other code probably relies on it to cancel from outside, and that needs a look before it could change. I also won't read the shared field and compare it, because that still leaves a window open. The local is null until fetch returns. The caught exceptions probably come from get, but it is worth checking whether fetch itself can throw CancellationException, since the catch would then cancel a null reference.

A test should start two overlapping fetches against a stub handler and let the first one time out after the second has stored its future. It should assert that the first future is cancelled, the second is not, and the first callback gets onError with the wrapped cause.